The event detail screen no longer builds against the updated shared code it depends on. The event model, the response-list listener contract and the event details fragment have all changed shape, so this activity has to follow them. Behaviour should not change. Cancel and reinstate options, fragment setup and response handling must work as before.

The activity marks `deleteResponse` as an override of `ResponseListInterface`. The listener contract probably no longer declares that method, which turns the `override` keyword into a compile error. Its body is empty, so I'll keep it as a plain method rather than delete it, in case anything else still calls it. I still need to check for callers.

The details fragment is set up through `setGlobalStateValues(...)`. The fragment now seems to expose `globalStateValues` as a Kotlin property, so assigning the property directly is the natural form. I should confirm the assignment still happens before `commit()`, because the fragment probably reads it when it is created.

In the options menu, `viewModel.event.cancelled` is used as a plain Boolean. The sibling fragment now writes `isRsvp == true` and `creator!!`, so the event's fields look nullable now. Comparing `cancelled == true` treats null as "not cancelled". A null therefore falls through to the cancel option, and that matches the old default. I prefer this to `!!`, which would crash on a missing value.

A test should check three cases. A cancelled future event offers reinstate. A past or non-cancelled event offers cancel. An event whose `cancelled` is null also offers cancel and does not throw.